Timestamps from the previous calendar day are shown the same as any other older date. Users have to read the full date to realise a message is from yesterday. These times should show a "昨天" (yesterday) prefix followed by the hour and minute. This should also work when yesterday falls in the previous year.

In this formatting method I build a Calendar `cal` from the given Date and compare it with `nowCal`. When the years differ, the method returns the full "yyyy-MM-dd HH:mm" form. I can't see any branch for the previous day, so yesterday's timestamps probably fall through to whatever the same-year path produces, and nothing marks them as recent. I want yesterday shown as "昨天 " plus "HH:mm" through the existing `format` helper.

I'll clone `nowCal`, move the clone back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR. Calendar's add rolls across month and year boundaries. That is better than subtracting a fixed 24 hours in milliseconds from `t`, which breaks across DST changes. The check has to run before the year-mismatch branch. Otherwise on January 1st the year test would fire first and December 31st would get the full date. Cloning keeps `nowCal` itself unchanged. Tests should cover a time late yesterday, a time just after midnight today (not yesterday), a time two days ago, and the January 1st case.